When I delete a chat from a cloud-synced history scope, it only disappears locally. The next cloud refresh pulls it back down, so the delete silently undoes itself. Deleting a chat in a synced scope should also remove it from the cloud so it stays gone.

Right now `ConversationRepository.deleteSession` only filters the session out of the local list for that scope through `update`. The cloud copy is never touched. A later `refreshChatsAsyncCoroutine` treats the cloud as the source of truth and probably merges or replaces the local list with it, so the chat comes back. I could make refresh remember local tombstones instead, but that adds new state to keep in sync. It is simpler to send the delete to the cloud at the point of deletion. I only do this when `HistorySyncRepository.isCloudScope(scope)` is true, so local-only scopes never make a network call. That means the repository now imports `HistorySyncRepository`. The local `update` runs first, so the UI changes at once even if the cloud call is slow.

In the history sync test, after the existing upload and refresh I delete "chat-1" in scope "lingxi". Then I wait until the cloud chats listing for that scope is empty, refresh again, and assert that `sessionsFlow("lingxi")` stays empty. That pins down both halves: the cloud delete happens, and refresh does not bring the chat back.